The warning dialog crashes in two situations. Built with the constructor that takes only a context and theme, it has no bean. Tapping agree or refuse then throws a NullPointerException instead of just closing. Separately, when the agree/refuse request fails and the error body is empty or not valid JSON, parsing it crashes the error handler. Both buttons should always close the dialog cleanly, and a bad error body should be ignored rather than bring the app down.

The context-and-theme constructor leaves bean null on purpose, so the name and time lines keep their layout text. The click handler for agree and refuse still calls agreeOrRefuse with bean.getId() right after dismissing, so a dialog built that way throws on either tap. Dismissing and notifying onDismissListener already happen before that call, so I only need to skip the request when there is no bean, and I'll note this on the constructor's doc. Inventing a placeholder id would send a meaningless request, so I'm ruling that out.

In the error path, the body is parsed with Gson into a SimpleBean and checked for code 11 to start a token refresh. Gson returns null for an empty body, and getCode() then throws. It throws JsonSyntaxException for malformed text, and only IOException is caught now. I'll guard the null and catch JsonSyntaxException next to IOException, just logging it, matching the existing style. The request is still not retried after a refresh; that stays as is. The same unguarded pattern exists in the upload tasks' unlock error handling, so those get the same treatment. A test should check three things. Agree and refuse on a bean-less dialog dismiss it without a request. An empty or non-JSON error body does not crash. A body with code 11 still triggers the refresh.